The comment detail screen has three problems. The third avatar in the likes row loads a profile picture even when that liker's status is 1 or lower, when it should show the not-logged-in default picture. Reporting a reply can send the wrong reply's id, because the position tapped may not match the list it is looked up in. A like response whose data flag is null can crash the screen instead of falling back to the error toast. All three should behave correctly.

In the likes row, the status check on all_Huos.get(2) already picks me_default_img_unlogin as the placeholder when status is 1 or lower. But it still passes getHeadIcon() as the URL, so whatever icon the server returns replaces the placeholder. I will pass an empty string in that branch so downloadImageStet probably keeps the unlogin drawable. I should confirm that helper treats "" as "no image" and does not fire a bad request. The else branch stays as it is.

For the report action, the second comment id comes from allModel.getCommunityCommentInfo().getCommentList().get(pos). However, pos is an index into the list the user is actually looking at, commentLists. If the two lists differ in order or length, because of paging, local inserts or filtering, the report points at the wrong reply, or get(pos) throws. Reading from commentLists.get(pos) ties the id to the tapped row. I also need to update the comment above it.

In LikeTask's onPostExecute, result.getData() returns a Boolean that is unboxed directly inside the condition, so a null payload throws a NullPointerException before getCode() is even checked. Boolean.TRUE.equals(...) treats null as failure, which routes it to the existing failure path. A test should check that a null data flag leads to the failure toast rather than a crash, and that false with code 0, or true with code -8603, still count as failures. It should also check that a report from a given row carries that row's id, and that the third avatar stays on the unlogin default when status is 1 or lower.